The map view wrapper and the controller above it expose methods whose names don't say what they do. isLoaded really asks whether an editable area exists. resetRenderer clears the primary areas, and flushRender resets navigation. Boolean parameters are called selected, area or isCharging when they actually mean "wall". Callers keep misreading these. The wanted outcome is that every public method and parameter name matches the renderer operation it forwards to, with no change in behaviour.

The MapView methods are thin forwarders to the renderer, but their names have drifted from what they forward to. isLoaded returns renderer.hasEditableArea(). resetRenderer calls clearPrimaryAreas, and flushRender calls resetNavigation. countSelectedAreas(selected) calls countAreas. In setAreaMode and setAreaData the boolean is called "area" or "selected", the int is called "areaType", and the vectors are called sequenceList, childCountList and positionList. In MapRenderer.updateAreas the same arguments are a count, an id list, a clean-type list and poses. The controller adds its own confusing names on top, such as isCharging, endEdit, startRender, isEditing and clearRender.

I'll rename the MapView methods to match the renderer one to one: hasEditableArea, clearPrimaryAreas, resetNavigation and countAreas(isWall). Parameters become isWall, poseType, count, areaIds, cleanTypes and areaDatas. The second int of setAreaData is passed straight on as the renderer's count, so calling it "areaType" was wrong. I could instead add new methods and keep the old names as deprecated aliases. But these are internal classes, so keeping both names would only keep the confusion alive. Method bodies stay exactly as they are, including requestRender after the mutating calls.

Every caller has to move with the renames. That means RobotMapController (countAreas, checkAreaCount, checkAreaCountWithMode, hasEditableArea, clearPrimaryAreas, resetNavigation), ActivityHome, and anything else that calls the old names, which the compiler will find. The renderer's typeList should become idList so its meaning matches. A test should confirm that each renamed method still calls the same renderer method with unchanged arguments. It should also check that checkAreaCount still enters edit mode only when the count is below 10.